The UI tests hand an activity's result back to its caller in Robolectric's own terms, and each test spells this out differently. The companion-order test, for example, always passes RESULT_OK with no data. Returning a finished screen's result to its caller should read the same everywhere and behave like the system does.

In CompanyOrdersTest the two pay/cancel checks finish a CompanyOrderNoPayUI and then call shadowOf(list).receiveResult with the child's intent, a hard-coded Activity.RESULT_OK and null data. That ignores whatever result code and intent the screen actually set. The other test classes repeat the same shadow call with variations, sometimes with the real result code and intent and sometimes without. Because each test builds it separately, the behaviour drifts between classes.

I want AppDriver to own this, as it already owns clickInDialog and waitFor, so each test only says which screen hands back to which caller. Here that means calling app.handBack(noPay, list) in both places and dropping the static shadowOf import, which nothing else in this file probably uses. AppDriver's helper probably needs to forward the child's real result code and result intent, as the calculator and invoice tests did. That matters if CompanyOrderListUI inspects the code. The waitFor checks on "已确认付款" and "已取消" in the rows still pin down that the list refreshes after the hand-back.